When two order queries overlap, the answer to the first can reach the second caller's callback, so one order may appear to be answered twice and the other never. Each query's result should go back to the callback that made that query. Also, the price passed to the pay call is currently ignored, so pay results may carry a stale or empty price. They should report the price of the current order.

Today `queryOrderID` receives `mOrderCallBack` but never uses it. Its async completion calls the static `MiManager.mOrderCallback`, which holds the callback of the latest query. If a second query starts before the first response arrives, both responses go to the newer callback. That is the race the field's comment describes. Separately, `doMiPay` never reads `ordercode`, even though it is the price. So `realPrice` keeps whatever value it had before, possibly null, when a result for this order is built.

One option is to keep the static field and try to serialise or guard queries. The simpler fix is to have each request answer the callback it was given. I'll mark the parameter `final` so the anonymous task can capture it, and call `payResult` on that parameter. That keeps the existing mapping: only the exact body "1" gives "0", and null or anything else gives "1". I'll leave the static field in place and only correct its comment, since other code may still read it; whether it can go later needs a look. A null callback would now throw inside the completion, where before the static field could be null too, so that behaviour is no worse.

In `doMiPay` I'll assign `realPrice = ordercode` first, before the login branch, so both the login path and the direct pay path see it. `isLogin` stays unread. A test should start two overlapping queries with distinct callbacks and check that each receives only its own result. It should also confirm that a body of "1" maps to "0" and that null maps to "1".